When the castle tab's updates are stopped and then started again, the castle drawing does not come back properly. The delayed render start should continue the paused rendering so the castle shows and responds to taps on its buildings, such as opening the Lumberjack's detail screen.

Today, showing content sends message 1 to uiHandler with a 300 ms delay. handleMessage then calls habitatView.startRenderThread(). stopUpdates and onDestroyView remove that pending message, but stopUpdates most likely only pauses the view's rendering and does not tear down its thread. So the delayed message asks for a fresh start when what is needed is to continue a paused render. Depending on how HabitatCanvasView guards its thread, that probably either does nothing or tries to start a thread that already exists. I'll call habitatView.resumeRendering() instead, and reword the comment to say that rendering resumes after stopUpdates paused it. handleMessage still returns false and keeps its null check on habitatView, and the 300 ms delay stays the same.

I still need to check that resumeRendering also covers the very first start, before any pause, since the same message is used then. A Robolectric test should give the castle canvas a real drawing surface and wait for a finished render. It should then tap the centre of the Lumberjack's area, idle past the double-tap timeout (which also covers the delayed render start), and assert that a BuildingDetailFragment for building 4 appears.